The focal-point cropping used when images are fitted into a fixed box has no automated check. When no focal point is given, the crop should stay centred. When a focal point sits near one edge, the crop should move toward it as far as the image allows, so the important part of the picture stays visible. A regression test should pin both behaviours down, so that a later change to the cropping cannot silently cut off subjects.

FocalCropTransformation is a Glide transformation that takes optional FocalData and crops a bitmap to the requested size. Nothing exercises it in the services tests, which currently check things like media-type parsing and colour interpolation. I want a test that decodes the real pixel output rather than mocking anything. That needs Robolectric's native graphics mode, so I'll annotate just this test with GraphicsMode NATIVE, because the default shadows probably don't return real pixel data. I'll build a 200 by 100 ARGB_8888 bitmap with a red left half and a blue right half. I'll wrap it in a BitmapResource backed by a BitmapPoolAdapter, so no pooling gets in the way, and call transform with the test context and a 100 by 100 target.

With a null focal point the crop should be centred, covering x 50 to 150. Pixel 10 should then be red and pixel 90 blue. With focalX at 90, which I'm treating as near the right edge in whatever units FocalData uses (still worth a look), the crop should clamp at the right edge. The whole output then comes from the blue half, so pixel 10 should be blue. Checking near the edges of the output rather than at the exact centre avoids any off-by-one at the colour boundary. Only the imports and this one test need to change.